When a search request fails, the search tab shows the "only on Wi-Fi" tip with a network-settings button whenever the device is on Wi-Fi. That is the opposite of what the tip means. The tip should appear only when the user is on mobile data with the Wi-Fi-only playback setting turned on. In every other case the usual no-network or timeout messages should appear.

The failure branch in the tip-view update checks only NetworkStateUtil.isWifi(). So a failure on Wi-Fi shows the list_onlywifi text with the set_net_connection button. Someone on Wi-Fi who hits a failure is told they are restricted to Wi-Fi, which makes no sense. Meanwhile a mobile-data user who is actually blocked by the setting falls through to the no-network or timeout messages. The condition is inverted, and it also ignores the user's preference. I'm changing it so the tip appears only when three things hold: the network is available, the connection is not Wi-Fi, and the "audition_use_only_wifi_enable" config flag (default false) is on. Checking isAvailable matters because with no connection at all, isWifi is also false. Without that check, an offline device with the setting on would get the Wi-Fi tip instead of the no-network view.

The later branches stay as they are, so Wi-Fi failures now reach the no-network, timeout or no-content views. I should update the comment above the branch to match. A test should cover four cases: mobile data with the flag on shows the Wi-Fi tip; the same case with the flag off falls through; Wi-Fi falls through; and a device with no connection shows the no-network tip regardless of the flag.